The deferred home actions for the security awareness banner no longer build: they reach the manager's shared preferences through a getter call that Kotlin rejects. The banner's CTA and dismiss paths must still record the last-shown time, and the one-time after-registration flag, exactly as they do now. The home screen has to compile again.

Both banner branches in DeferredHomeAction, the CTA and the dismiss, read SecurityAwarenessManager, write "security_awareness_last_shown_date" with the current time, and, only when source is "after_registration", set "security_awareness_shown_after_registration" to true. Afterwards they remove the view from its parent if that parent is a ViewGroup. Every write goes through manager.getPreferences(). SecurityAwarenessManager is used as a singleton, and it probably declares preferences as a Kotlin property. Kotlin does not let you call a Kotlin property's getter by its Java name, so those calls fail to compile. The same build is also fixing nullability and a missing `else` branch in a `when` in HomeFragment.

The fix that fits the code is to use property syntax, manager.preferences, at all four call sites. I am not adding a Java-style getter to the manager. The keys, values and the after_registration condition do not change, and neither does the view removal. I still need to check that the property is non-null, because the edit() chain assumes it is. A test should confirm that each action stamps the last-shown key, and that only the after_registration source sets the one-time flag.